View lookups across the Android screens still wrap `findViewById` results in explicit casts like `(TextView)`, `(ListView)` and `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise that lint flags and that clutters setup code. The casts should be dropped everywhere while keeping behaviour exactly the same.

In HomeFragment, `list_animal` is fetched from `root` with a `(ListView)` cast. In the user-agreement dialog, `tv_content`, `nans`, `tv_cancel` and `tv_agree` come from `window.findViewById` with `TextView` and `LinearLayout` casts. Every one of these is assigned straight to a declared variable or field of the matching type, so the generic `findViewById` can infer the target type and the cast adds nothing. The same pattern shows up in AnimalAdapter, PuzzleActivity, animalActivity, BotanyActivity and probably other classes.

I'm only removing the casts. I won't change any logic, IDs or declared types. The one thing that matters is that each call keeps a concrete target type. Inference needs a target type, so a result used in a chained call would still need a cast. None of the lookups here do that. There is no new behaviour to test. A clean build is the check, plus a quick look at the home list and the dialog to confirm they still render.